Our WebView client classes (the chrome client, the page client, the URL loader, the insets listener and others) do their null checks, string equality and trailing-slash trimming through a small in-project support package instead of the Kotlin standard runtime. That means we maintain a second copy of helpers the runtime already provides, and its behaviour and failure messages can drift from what Kotlin code elsewhere produces. These classes should use the standard Kotlin runtime helpers directly, with no change in what the app does: same permission decisions, same file-chooser flow, same URL handling.

In this class, onPermissionRequest and onShowFileChooser start by checking their arguments with KotlinChecks.checkNotNullParameter, using the names "request", "webView", "callback" and "params". They check getResources() with checkNotNullExpressionValue and match each resource against "android.webkit.resource.VIDEO_CAPTURE" with KotlinChecks.areEqual. The chooser intent is checked with checkNotNull, but only on the branch where the activity already holds camera permission. Intrinsics in the Kotlin runtime has methods with the same names and argument shapes. So the fix is to swap the import and the class name, and keep each call site as it is. I would rather not write plain Java null checks or equals calls: that changes the shape of the code, and it would drift from the sibling classes.

The same swap is needed in MainWebViewClient, InsetsListener and UrlLoader, plus the other files not covered here. UrlLoader also uses StringHelpers.trimEnd(str, '/'), which maps to StringsKt.trimEnd. That is a vararg-char function, so a call from Java with one char should still compile. The kotlin-stdlib dependency probably needs to be on this module's classpath, and I still need to check that. Once every caller has moved, I need to search the project for remaining users of kotlinsupport and textutil. Only then is it safe to delete them.

Two edge cases. First, the exception that Intrinsics.checkNotNullParameter throws, and its message, may differ from what KotlinChecks threw; that needs a look if anything catches or matches on it. Second, areEqual has to stay null-tolerant for the resource loop. Tests should pin down three things. onPermissionRequest grants only VIDEO_CAPTURE, and only when hasCameraPermission is true. onShowFileChooser answers an earlier pending callback with null before it stores the new one. UrlLoader still trims trailing slashes and dedupes candidate bases.